The category dialog's button-colouring code in CategoryPicker is wordier than it needs to be. It fetches each dialog button as a plain View and then keeps a second, differently named TextView variable for the same button. That makes this small method harder to read. It should be tidied with no change in what the dialog looks like or does.

Right now, after styling the title, the method looks up the ids "android:id/button1" and "android:id/button2" with getIdentifier. It finds each button through findViewById on categoryDialog and holds the result in a View variable. It then casts that into a separate TextView (buttonTextPositive or buttonTextNegative) only to call setTextColor with colorAccent. Two names for one object add noise and nothing else. I'll cast the findViewById result straight to TextView and keep the single variable, still named positiveButton and negativeButton. The lookups, the cast target and the colour all stay the same, so behaviour doesn't change. That includes the case where a lookup returns null, which fails at setTextColor just as it does now.

This belongs to a wider pass of naming and redundancy cleanups across the project. I could drop the casts altogether where findViewById's return type allows it, but that depends on how findViewById is declared here, which I'd still need to check. Keeping the explicit cast is the minimal, clearly equivalent edit. A test would only need to confirm that both buttons still show colorAccent text when the dialog opens.